When editing or adding an education on the online résumé, the end date cannot be set to a month earlier than the start month, even when the end year is later. An education begun in September 2006 cannot end in June 2010. Any month of a later year should be selectable and saved as picked.

In the end-date picker, the month wheel probably keeps the start month as its lower bound whatever year is chosen. That fits the existing add-education test: it picks an end in 2013 for a course started 2010-9 and expects "2013-9", which suggests the first month offered was September. The floor only makes sense when the end year equals the start year. In a later year, all twelve months should be offered, and the month list has to be rebuilt whenever the year wheel changes. I would rather limit the month range by year than drop the floor entirely, because an end date before the start must still be impossible.

With the fix, the same wheel positions in the add test pick January, so its expectation changes to "2013-1". A new test opens the first education, which begins 2006-9. It picks wheel positions 4 and 5 for the end date, saves, and checks that the stored endTime is "2010-6". I still need to check whether the start-date picker has the same coupling the other way round.